The countdown VIP offer popup still overrides the popup base class through short, unclear method names and builds its enter and exit animations with the project's own anim builders. That no longer fits the popup library's descriptive lifecycle API (content view creation, view-created hook, show/dismiss animations, back press, show, dismiss, background colour). The popup should work against that API, slide in from the bottom and out to the bottom, and keep its current behaviour: show tracking, back tracking and funnel reporting, finishing the pay activity on back, and stopping the countdown timer on dismiss.

Today the popup's hooks are single-letter overrides. k() inflates the layout through d(), r(View) binds the views, l() and n() build the enter and exit animations with AnimationBuilder set to AnimationStyle.ENTER and EXIT, x() shows and fires POP_SHOW, i() handles back, e() dismisses and cancels the countdown timer, and u() sets the background colour in the constructor. The names say nothing about intent. The same popup-library migration is being made in the sibling popups, so this class has to move to the descriptive API along with them or it will no longer line up with the base class.

I map each hook to its named counterpart. k becomes onCreateContentView backed by createPopupById, r becomes onViewCreated, x becomes showPopupWindow, i becomes onBackPressed, e becomes dismiss, and u becomes setBackgroundColor. The base class does not pick up the content view by itself here, so the constructor has to call setContentView(onCreateContentView()) right after super(context). I leave onCreateContentView without @Override because it is now just a method the constructor calls. The sibling popups follow the same pattern.

For the animations I use the library's AnimationHelper rather than keeping the anim builders. The other popups are converging on AnimationHelper.asAnimation() or asAnimator() with withTranslation(...), using TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss. Keeping a private builder would mean two animation systems for the same kind of popup. The anim.AnimationBuilder and AnimationStyle imports go away and the razerdp animation imports come in. The hooks become protected onCreateShowAnimation and onCreateDismissAnimation, matching their visibility in the base class.

Ordering needs care. setContentView now runs before this.context, statistics and the background colour are assigned. onCreateContentView only inflates a layout id, so that is fine. I still need to check that onViewCreated, which may be invoked during setContentView, does not touch statistics or context before they exist. The bindings I know of only call findViewById. Back handling keeps its order: POP_BACK, then the funnel report, then dismiss(), then either super.onBackPressed() when UserManage.payPageCallback is null, or a cast to VipPayActivity and finishWithResult(). The back button's click path now calls onBackPressed() directly. dismiss() assumes countDownHelper is non-null and reads its timer. Since onBackPressed dismisses and may then defer to the base class, dismiss can run more than once, and the existing guard that skips repeat calls has to stay intact.

I also update the comments that mention e() so they refer to dismiss(). That keeps the note about countDownHelper needing to be non-null accurate. Beyond this class, the remaining popups and any callers that used the old short names, such as a direct call to x() or e() from another class, probably need the same renames. I have to look through them. Some other files also switch imports from baselib.mgr to baselib.manager as part of the same sweep.

A test should pin down several things. showPopupWindow fires POP_SHOW once and actually shows the popup. Tapping the back button goes through onBackPressed, records POP_BACK and reports to the funnel. With a pay callback set, back finishes the activity with a result. With no callback, back returns the base class result. dismiss cancels and clears the countdown timer, and calling it a second time does not throw. The content view comes from quatetor_pop_pay_vip_count_down with the countdown views bound, and the show and dismiss animations are non-null.